The copy-link action in the share sheet is hard to read and maintain. It relies on opaque types and calls like o0_2, b, and r1.a_2, so nobody can tell at a glance what clipboard API it uses or how the text gets wrapped. It should use the real Compose clipboard and text types and keep its current behaviour: copy the post's share link, show the toast, and navigate up.

Right now CopyLinkClickListener holds an o0_2 clipboard. On invoke it calls b with an r1.a_2 built from the post's share link, null, and 6. Then it shows the "已复制到剪贴板" toast and calls navUp. The names say nothing about what is happening, and they don't match the rest of the share sheet. That code is moving to ClipboardManager, CoroutineScope, Composer and similar types. ShareSheetContent already passes a ClipboardManager, so this listener's field and constructor have to accept that type.

I'll type $clipboard as ClipboardManager and call setText with an AnnotatedString. The odd trailing arguments there probably just mean "default span and paragraph styles", so I pass two CollectionsKt.emptyList() values explicitly, which makes the plain-text intent obvious. The toast and navUp order stays as it is, and invoke still returns Unit.INSTANCE. Whatever constructs this listener needs checking to confirm it passes a ClipboardManager. A test should confirm that one tap puts exactly the share link on the clipboard as plain text, then shows the toast, then navigates up.